The ad loaders still write their messages through the old ad-specific logger. Other parts of the app probably use a shared logger. Loader output, including the native advance worker's load-failure message, should go through the app-wide logger so all logs are controlled and collected in one place.

Right now the onAdFailed callback in NativeAdvanceWorker logs at error level through AdLogger.error. It passes the tag, joins the error code i and the message s with StringDecoder pieces, then calls loadNext and loadFailStat. The same AdLogger pattern runs through the other loaders: ActivityBiddingAdLoader's ecpm and rank reporting, StatisticsAdLoader's verbose and debug output, and the Sigmob splash and banner workers. Moving only some of them would leave log output split across two loggers.

So I am switching the call to AppLog.error and keeping the same tag, message and level. Control flow stays as it is: loadNext and loadFailStat still run after the log call. I still need to check the imports in each touched file. I also need to confirm that AppLog has error, info, debug and verbose methods with the (tag, message) signature. A useful test fires onAdFailed and checks that AppLog receives the error entry and that loadNext still runs.